When a customer name contains a character that does not fit in ISO-8859-1, such as a typographic apostrophe, generating the ContaPlus entry files stops partway through. The error is only logged, so the caller sees success while the DIARIO and SUBCTA files are left incomplete. The generation should report the failure to whoever asked for it, so truncated export files are not taken as good.

Both writers, the diario one and the subcta one, open an OutputStreamWriter in append mode with an ISO-8859-1 encoder that reports unmappable characters instead of replacing them. An unmappable character raises an IOException that ends the loop, and the catch blocks only log it at SEVERE. Nothing reaches the caller, so there is no way to know the file is half written. I want both catch blocks, for FileNotFoundException and for IOException, to keep logging and then throw a RuntimeException wrapping the cause. I prefer an unchecked wrapper over adding a checked throws clause or a return flag because the method signatures stay the same. The finally block still calls cierra on the writer, so the stream is closed either way. I also need to correct the comment that says the exception is only logged.

The caller, generarAsientosContaPlus, probably has to catch this and return false. That still needs a look. A test should set the centre to TipoContabilidad.C02 and give the client a raSoc containing \u2019. It should check that generation returns false and that both files can still be read, even though their contents are partial.